Several shop activity tests need to wait until any slow or duplicate answer from the fake backend has arrived before asserting, for example that page 1 is loaded once. Only one helper does this today, with an inline busy loop. Other tests, including ShopOrderTest's `settle(() -> true)` calls, fall short of it. The waiting should be reusable and consistent.

One helper in ShopMainActivityTest opens ShopMainActivity and then waits with a hand-written loop. It calls ShadowLooper.idleMainLooper and sleeps 20 ms until 1500 ms of wall time have passed, then reads the latest alert dialog. ShopOrderTest wants the same guarantee but uses `settle(() -> true)`. With a condition that is already true, that probably returns at once, so it does not show that a second page load never arrives. The new withdrawal tests need the same "nothing more is coming" pause.

I will add a static `idleAWhile()` next to `settle` so other test classes can import it the same way. It uses Backend.idleUntil with a condition that becomes true after one second of real time, instead of repeating the sleep loop. I assume idleUntil does the looper idling. The dialog helper will call it, which shortens that wait from 1500 ms to 1000 ms. ShopOrderTest replaces both `settle(() -> true)` calls with it. WithdrawTest uses it before asserting that the list still has 3 rows and that a refused amount left the activity open.